The null-check and exception helpers live in a class whose name is unclear, and every method on it is an overload called `a`. Call sites such as the recyclerview checks in DetailActivity cannot be read without opening the helper. Each helper needs a name that says what it does, with no change in behaviour.

The helper class currently has four overloads of `a`. One takes a Throwable and trims this class's own frames from its stack trace. The no-argument one always throws KotlinNullPointerException. The `(Object, String)` one throws IllegalStateException with "<fieldName> must not be null". The `(String)` one throws IllegalArgumentException naming the caller's method. In DetailActivity both recyclerview checks go through the two-argument form before the layout manager and adapter are set. Only the argument list tells these overloads apart. I plan to rename the class to Intrinsics and give each method a descriptive name: sanitizeStackTrace, throwNpe, checkExpressionValueIsNotNull and throwParameterIsNullException. I will also move the class into the app's own package and update DetailActivity, MainActivity and AppJobsTest. Those callers probably need imports too.

I am renaming the methods rather than adding readable wrappers that call the old ones. A wrapper would add a frame, and throwParameterIsNullException reads a fixed stack index of 3, so it would report the wrong method. The trimming step finds its own frames through the class object's name, so it follows the rename by itself. The existing test should keep pinning the message "recyclerview must not be null" and check that the top frame belongs to the caller, not to the helper.